The t-SNE frame's menu has an entry that opens a decision plot (rho versus delta per gene, as used in density-peak clustering), but nothing checks that it works. The test fixture cannot build a large data set either: its generator reads coordinates from a fixed table, so asking for more genes than the table holds fails. I want coverage showing that opening the decision plot with a few hundred genes gives one point per gene, each with a sensible density and distance, so regressions in that view get caught.

The helper that writes the test CSV takes a gene count n but reads each gene's coordinates from the fixed XY table. Any n larger than XY.length indexes past the end. A decision plot only means something with many points, so I need the generator to go beyond the table. Past the listed points I'll give each gene coordinates from its index: i times a large prime, modulo 1000, divided by 50. That spreads points over roughly a 0–20 square, deterministic and without a random seed. Points inside the table keep their existing values, so the current tests that depend on exact numbers such as "12.2" and "24.4" stay the same.

For the test I open a frame with 200 genes and click the fourth item of the first menu, which I believe is the decision-plot entry; I still need to confirm that index in the menu setup. The plot opens as a jmathplot FrameView. I take the last frame from JFrame.getFrames() and add it to the frames list so the existing teardown closes it. Its content pane is a Plot2DPanel, and I read the data of the first plot from plotCanvas.

The assertions should pin down that there is exactly one row per gene (200 rows). They should also check that every rho is at least 1 and every delta is strictly positive. The rho bound probably holds because a point counts itself or at least one neighbour. The delta check catches degenerate values: a distance that is zero, or an unset maximum for the densest point. Taking the newest frame from the frame list is a bit fragile, but the whole test runs on the EDT right after the click, so the plot window should be the last one created.